Several helpers in AppUtils hand back an empty list through an unclear type, v_2, and its field d. Readers cannot tell what that value is without tracing it. The same value appears in the markdown parser. Empty results should come from the standard Kotlin empty list so the code reads plainly and behaves the same.

Right now three spots in AppUtils fall back to v_2.d when there is nothing to return. These are the list-normalising helper (an empty list becomes this value), listOf when called with no elements, and the branch that produces the distances list. The Javadoc for the normaliser also names v_2.d, which says nothing to a reader. I am replacing each use with CollectionsKt.emptyList(). It is the standard shared immutable empty list, already imported in the markdown parser, so callers get the same kind of value under a name that explains itself. Once v_2 is no longer used, the K1.v_2 import can go, and the comment should say emptyList().

Other places need the same treatment. MarkdownParser also initialises listMarkers from K1.v_2.d and types a local as K1.v_2, and the other unclear references probably need a look too. Callers must not mutate the empty result, because emptyList() is read-only. A test should check three things: listOf() with no arguments returns an empty list, the normaliser returns an empty list for empty input and a singleton for one element, and the distances path still gives the same totals when it is empty.